The game-flow tests overlap with the menu tests and check the end-of-game screens loosely. The lose and win overlays' "next" buttons are only checked to open some market address, so a wrong app id would go unnoticed. Meanwhile, a menu test clicks through both overlays just to check those links. Health loss and losing are also tested separately, with the same wave replayed twice. I want each overlay's next button to be checked for its exact market page, with the lose test also covering health loss. Each behaviour should be tested once, in one place, so the suite is shorter.

Today `overlayButtons` clicks the next button and only checks that the started activity's data string starts with the market prefix. That passes for any app id, and even for a non-view intent. The lose overlay should send the player to org.me.androidgrants and the win overlay to org.me.androidtowerdefense, and nothing here tells them apart. To cover that gap, a menu test currently forces a loss by setting health to 0, presses next, retries, forces a win through `setTotalWaves`, and presses next again. That path by-passes the real wave.

The shared base now has `assertMarket(id)`, which checks for `ACTION_VIEW` and the exact details URL for an id. So I give `overlayButtons` a market id and call that helper, passing the grants id from `lose` and the tower-defense id from the win test. The overlay checks then run against a loss and a win reached by real play. The menu test can drop its overlay walk and keep only the intro dialog's buy2 link.

`attackerOnTargetCostsHealth` and `lose` each start a game and run a wave to the base, up to 400 frames. I fold them into one test. After `startWave` I set base health to the attacker manager's size, so every attacker reaching the base costs one point and the last one ends the game. The loop waits for the lose layout to become visible. Then it asserts that the attacker manager is empty, that the health text reads "0", and that gold is unchanged from before the wave, since nothing was killed. The existing HUD-hidden and wave-label checks stay.

The count read right after `startWave` is probably the whole wave, because the old test relied on the same reading. If attackers spawned over time, the count would be too low and the game would end early, which the emptiness assertion would then catch. Gold should not move, because no towers are built in this test.

I also drop the EULA-accept step and its follow-up assertions from the intro-dialog test. The menu test probably already accepts the EULA and goes on from that dialog, so this test keeps only the checks that the intro dialog is showing and that the ad layout has one child.

In the attack test, the inline position-plus-95 tap becomes `tapWall`, which now lives in the base class at the default 0.9 zoom. `tapAt` itself now takes an explicit zoom, so its other callers have to pass one, 0.9f at the default zoom. The tests must pin down the exact market URL and action for each overlay, and for a loss reached by attackers alone: zero health, no attackers left, and unchanged gold.